The Robolectric tests that drive LoadHtmlActivity repeat the same small helpers in two places. The web tests and the photo tests each have their own way to launch the activity, find its WebView, get the NATIVE bridge object and read the last URL loaded. They also each reset the "config" preferences in their own way. The helpers are package-private, so one package cannot reuse the other's, and they can only open LoadHtmlActivity. I want one shared set of screen helpers that any test package can use and that can open any activity class, so the copies stop drifting apart.

Right now LoadHtmlModesTest statically imports open and lastUrl from WebPages, and its overrideUrl helper calls WebPages.webView. WebPages.open takes only an Intent. It sets the class to LoadHtmlActivity and builds it with Robolectric.buildActivity(...).setup(). lastUrl idles the main looper and then reads the shadow WebView's last loaded URL. PhotoPages in the photo package has its own copies of webView, nativeOf and lastUrl. It also builds its own Intent for LoadHtmlActivity and clears the "config" preferences by hand. WebPages is a package-private final class, so the photo package cannot reach it, and that is how the copies came about.

I will move these generic pieces into a single class in the com.pingan.fcs package: clean, open, webView, nativeOf and lastUrl. Every test package can reach that package. I will not just make WebPages public and import it from the photo tests. WebPages also holds web-specific things: fromPage and its bridge thread, PageCall, and openPage for server pages. The photo tests would then depend on the web test package for what are really generic screen helpers. open will take the activity class as well as the Intent. Nothing about launching an activity is specific to LoadHtmlActivity, so later tests of other screens can use the same entry point. That means every caller here writes open(LoadHtmlActivity.class, intent) instead of open(intent).

In this test file the work is mechanical. The static imports of lastUrl and open now point to the shared class. I add an import for the class itself so overrideUrl can call its webView. Each open call gets LoadHtmlActivity.class as its first argument. That covers the login/register case, the air and hotel booking cases, and the two outside-site cases. openPage stays in WebPages, because it is the server-page form of open that builds a RedirectEntity.

There are some edge cases to keep. The old open set the Intent's class before building the activity, and the shared open must do the same, or getIntent in the activity would carry no component. lastUrl has to keep idling the main looper before it reads. Several assertions depend on posted work having run, for example the "再按一次退出程序" toast check and the javascript: answers in PageCallsTest. nativeOf must still look up the interface registered under "NATIVE".

Other places change too. WebPages.clean keeps its own resets: the sysDefaultConfig prefs, the CApplication login and guquan flags, and Constant.intClick. It then returns the shared clean's preferences instead of clearing "config" itself. The doc comment now says clean also gives the seed's server. So the shared clean probably resets the stub server as well, which would explain why PageCallsTest no longer calls StubServer.start().reset() itself. I still need to check that. PageCallsTest switches its imports and calls Screens.nativeOf. PhotoPages drops its own helpers, seeds the signed-in user on top of the shared clean, and opens through the shared open.

No test needs new assertions for this. The existing ones are the check. This file should still see the same URLs: login.html, reg.html?n=1, the GoToWLT URLs with appHomeUrl, and the wallet URL with cancelUrl appended. It should also still see the same titles, result codes 9 and 11, and finishing states. If any of those change, the shared helpers are not behaving like the old ones. The photo and page-call tests should pass without change for the same reason.